Test fixtures pick "unique" primary keys from the clock, so two tests or helpers can draw the same id, or one test's id can land on the next two ids another test uses. I want ids that never clash during a run, with each fixture id's following two also free.

Right now KyomuCommonFixture.id() returns 900000 plus the microsecond count modulo 90000. Other helpers like SymiTestData and the Bssn and Hojn tests draw from the same 900000-based window on their own, some with raw nanoTime. Nothing coordinates them, so a modulo wrap or two calls in the same microsecond give the same id. Callers of this fixture probably also use id+1 and id+2, which can run into another test's id. Adding more clock bits would only shrink the odds, not remove them.

I'll route every site through one shared allocator, TestIds.unique(base, slots, width). Here I ask for blocks of three over 30000 slots, which probably keeps the same 90000-wide window, and the single-id helpers ask for width 1 over 90000. I'll update the Javadoc to promise the two following ids. A test should check that repeated calls never return overlapping blocks.